In the kids navigation pager, each time a page view is bound or recycled, observers on the item's stop-button text and walk-instructions-button text LiveData are added. The old ones are never taken off. A recycled page view keeps reacting to items it no longer shows, and observers pile up with every rebind. The effect is stray visibility and click-handler updates plus growing work. Each page view should follow only the item it currently displays, with no leftover observers from earlier binds.

Today the bind code calls item.stopsButtonText.observe(owner) and item.walkInstructionsButtonText.observe(owner) against the lifecycle owner held in the adapter's WeakReference. Those observers live until that owner is destroyed, which is far longer than the binding lasts. When RecyclerView hands the same view to a different position, the old item's observers still fire. They look up the expand indicators on that view and change their visibility and click listeners based on the old item's values. Every rebind adds more observers.

I want to track the observers per view. A map in the adapter, keyed by the page View, holds the removal actions for the observers added during that view's last bind. A small private extension, observeFor, calls observe and records a lambda that calls removeObserver with the same observer. At the start of the observation block I run and drop the view's stored removers before adding new ones. I considered a different lifecycle owner per view, but that needs more machinery than the adapter has. Storing the removers beside the view keeps the change local. Removing by observer instance matters, so the lambda must capture the same Observer object it passed to observe.

Edge cases: if the owner reference is already cleared, nothing is observed. The map entry is still cleared first, so stale observers go away anyway. The map can hold views that are never rebound. That is probably acceptable at pager scale, but it is worth a look. Removal has to happen on the main thread, which bind already runs on. A test should bind one view to item A, rebind it to item B, then change A's LiveData. The view must not change, and B's changes must still show.